The service's pauseBackup and resumeBackup don't pause or resume anything. They pass on a target-album change and a user login to the backup worker. Callers and readers are misled about what these calls do. Their names and the related comments should say what they actually do.

In PhotoAutoBackupService, pauseBackup only calls backupWorker.notifyChangeTargetAlbum(), and resumeBackup only calls backupWorker.notifyUserLoggedIn(). Both guard against a null worker. Nothing in them suspends or restarts work. The binder's notifyChangeTargetAlbum and notifyUserLogin route to them, and its class comment repeats the pause/resume story. The comment in the switch-off branch of notifySwitchAutoBackupStartSetting also names them. The mismatch is purely in naming. I could instead make them really pause and resume, but that would change behaviour that the worker methods presumably already handle. Renaming is the honest fix.

I'll rename them notifyTargetAlbumChanged and notifyUserLoggedIn, keeping the bodies and null checks unchanged. I'll update AutoBackupNotifyBinder's calls and its class comment, and fix the switch-off comment. Any other callers of the old names still need a search so the build stays green. A test should check that each binder call reaches the matching worker method, and that both are no-ops when backupWorker is null.